Many placeholder screen fragments are near-identical copies: each one points at the same hosted_screen layout and sets its own title in afterActivityCreated. This duplicated boilerplate is tedious to maintain. Each such screen should only have to state which title it shows.

Right now PraxisAnswerTeacherFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen, and it calls UIAction.setTitle with R.string.screen_praxis_answer_teacher in afterActivityCreated. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment, AddClassFragment, IMSessionListFragment and several others repeat the same two overrides and differ only in the string resource. The layout choice and title wiring belong in one shared subclass of TitleBarFragment, HostedScreenFragment, which exposes an abstract getTitleResId. I'm putting it in ui.fragment next to most users. Classes in other packages, such as the school extension's AddClassFragment and ui.IMSessionListFragment, import it explicitly.

An annotation, or passing the title through arguments, would also work. An abstract getter is simpler and gives compile-time enforcement. The newInstance factories and the Bundle arguments stay as they are. The base class should keep the same order as before: layout first, then the title set in afterActivityCreated. A test should check that each screen still inflates hosted_screen and shows its own title.